When the lesson-branch grade filter request gets a 401, the app refreshes the token and retries in the background. A successful retry only writes a log line, so the screen waiting on the filter never gets its data. Failures from that retry reach the listener off the main thread, even though the listener updates views. Some failures are never reported at all: a network error on the retry, the retry not being attempted, and the original request failing outright. The caller should always hear exactly one outcome, success or failure, and hear it on the main thread.

In the `onResponse` handling for `LessonBranchGradeFilter`, a 401 starts an `AsyncTask.execute` runnable. That runnable checks a condition, probably whether the token refresh worked, then runs `call.clone().execute()` synchronously. On success it only logs "Successful", so `listner.onSuccess` is never called and the UI waits forever. On a second 401, a 404, or any other error it calls `listner.failure` straight from the background thread. An `IOException` from the retry is caught and only printed. When the guarding condition is false, the runnable does nothing. Separately, the Retrofit `onFailure` for the first call only prints the stack trace. So the listener can get no answer at all, or get one on the wrong thread.

I'll create a `Handler` on `Looper.getMainLooper()` just before starting the runnable. Every listener call inside the runnable goes through `mainHandler.post`. I considered moving the retry onto Retrofit's async `enqueue` so callbacks arrive on the main thread by themselves, but the retry is already written as a synchronous call after a blocking refresh. Posting results back is the smaller change and keeps that flow as it is. The success path posts `onSuccess` with `response1.body()` cast to `LessonBranchGradeFilter`, because `response1` is a raw `Response`. It is assigned once, so the lambda can capture it.

For the gaps, I'll add a posted failure in the `IOException` catch and in a new `else` branch when the retry condition is false. In the Retrofit `onFailure` I'll call `listner.failure` directly, since Retrofit probably already delivers that callback on the main thread; that is worth confirming. The 404 and generic-failure paths post a failure and then throw, and the broad `catch (Exception)` only prints. I'll leave that catch without a callback so those paths don't report twice. I'll also update the comment on the second-401 branch, because the listener no longer hears of the failure strictly before the login intent starts.

A test should check four things. A 401 followed by a successful retry delivers `onSuccess` on the main looper. A 404 on the retry delivers exactly one `failure`. A retry `IOException` delivers `failure`. A transport failure on the first call delivers `failure`.